Two problems in the input session need fixing. First, when a nine-grid lookup comes back empty and is retried, the retry trims the wrong list. It takes the last entry off the session's published candidates when it should drop the last hint segment of the input. Second, the marker for an editor sync that is still in flight can outlive that sync. This happens when the sync's result is thrown away, or when the context is reset wider than the composition, so later syncs for that view session may be held back. Both should behave correctly.

In the nine-grid branch of result handling, an empty result for the current raw input (with `handleNineGridWord` agreeing and no retry yet for this `NineGridRetryKey`) triggers one retry. Today it pops the last element off `currentCandidates`, calls `onInputChanged`, and puts the element back if that call declines. That is the session's published candidate list, the one `publishCandidates` sets, so the retry edits what the user sees rather than the request input. The retry is meant to drop the last hint segment, which I believe lives in `candidates`, so I pop from and restore to that instead. I also drop the note on `publishCandidates` that says the retry takes the last candidate off, and reword the inline comment. The restore-on-failure path stays, so a declined retry still leaves the segments as they were. I should still check that `candidates` cannot be empty here, since `last()` would throw.

The second issue is `pendingSession`. The launched sync that computes `charBeforeCursor` returns early when a composer has appeared or the active binding's `activeView` is no longer this session. On that path it leaves `pendingSession` set, so the session probably looks busy forever. On early return I clear it, but only if it still equals this session, so I don't wipe a newer pending one. Likewise, the reset that forgets `committedSession` for any scope other than `ContextScope.Composition` should also forget `pendingSession`, so the next `syncEditorState` really observes the editor again.

Tests should cover several cases. A nine-grid empty result should retry once with the last segment gone while the published candidates stay as they are, and a declined retry should restore the segments. A sync dropped because a composer appeared should let the next sync for the same session run. A wide-scope reset should clear both markers.